The talk ranking screen talks to our binding and recycler libraries through single-letter calls such as `i(...)`, `l.a(l.a(...), disposables)`, `n.a(viewModel)`, `c().b()[it]` and `p.a`. Nobody can tell from reading it which call binds a stream, which reads the current model, or which adds a disposable. The other activities that use these libraries are being moved to their descriptive API at the same time. This screen should read the same way as they do, with behaviour unchanged: same refresh, binding order, click handling and page selection.

Right now the activity builds one page per entry in `viewModel.recyclerViewModels`. Each page gets a recycler adapter made by `i(...)`. Pull-to-refresh events are mapped to `p.a` and pushed into the list model's `d()` subject. The list model's `b()` stream drives the spinner through `VisibleFilter` and `RefreshingChangeFilter`. Item clicks come from `com.belnovia.recyclerviewmodel.b.a(adapter)` and index into `c().b()`. Every subscription is wrapped in `com.belnovia.l.a(..., disposables)`, and the refresh wiring nests a second `l.a` inside it. From the arguments, the inner call binds an observable into a consumer and the outer call hands the result to the disposable container, but nothing in the names says so.

What is wrong is only readability. The other activities sharing these libraries are moving to names that state what each call does: `RecyclerAdapter`, `ListModel`, `Refresh`, `actions()`, `state()`, `currentModel()`, `items()`, `isRefreshing()`, `itemClicks()`, `bindTo`, `AutoDisposer.addTo`, `bindModel` and `bindEvents`. If this activity keeps the letters, it becomes the one place where the meanings have to be guessed. I want a one-to-one translation with no change in behaviour.

The mapping I am relying on comes from the parallel screens. `i` becomes `RecyclerAdapter`, `k` becomes `ListModel`, `p.a` becomes `Refresh`, `d()` becomes `actions()`, `b()` on a list model becomes `state()`, `c()` becomes `currentModel()` and `k.a()` becomes `isRefreshing()`. The nested `l.a(l.a(obs, subject), disposables)` becomes `AutoDisposer.addTo(obs.bindTo(subject), disposables)`. Inside the builder, `n.a(viewModel) { binding.a { state.d { item.c / item.b } } }` becomes `viewModel.bindModel` with `property`, `addAction`, `setSelector` and `setBehavior`. `d.a` becomes `bindEvents` with `viewEvent`, `actionBinding`, `observable`, `view` and `action`. In the event builder the `b` call that takes the pager lambda maps to `observable`. The `a(viewPager)` call maps to `view`, and the `a` that takes a position lambda maps to `action`; I match them by argument shape rather than by letter. I could have added local helper aliases instead, but that would still leave the library names opaque and would differ from the sibling screens.

Some edge points need care. The `.b(TalkRankingItemViewModel::class.java)` filter in the click chain has no descriptive counterpart in the mapping I'm using, so I leave it alone for now and check later whether it should be renamed. `itemClicks()` is imported explicitly in two of the other screens but not in this file, so I need to confirm it resolves here. The ordering also has to stay put. The `Refresh` posted to every list model after 250 ms via `Handler().postDelayed` must still follow page creation. `InitialEvent`, now sent through `viewModel.actions()`, must still come after both bindings are registered. In `ItemModelExtractor`, the cast `currentModel() as TalkRankingItem` still throws if the value is not a ranking item, just as before.

Every use in this file has to switch together, including the three small mapper objects at the bottom: `RefreshMapper`, `VisibleFilter` and `ItemModelExtractor`. The stale imports of `i`, `k` and `p` have to go, or the file will not compile once the names change. The other activities are being updated in step. Anything else in the project still calling the letter names probably needs the same treatment, and that still needs a look.

A test should pin down behaviour that must not move. A pull on a page's refresh layout should deliver `Refresh` to that page's list model. The spinner should only be toggled when the refreshing state actually changes. Tapping a ranking row should open the expected profile. Selecting a pager page should emit `PageSelectedEvent` with that position. The first-page and second-page ranking and like-count text should match the model, with a non-numeric ranking shown as "--".